The device-settings view models expose their LiveData, such as the current device and the rename result, as plain public properties. Any screen could therefore push values into them, not just read and observe them. Screens like the rename fragment, the child-device settings, the warning settings and the scene-switch detail should only be able to observe this state. Only the view model should change it.

In this fragment, `onNameUpdateResult`, `saveName` and `onCommonViewLoaded` all read `viewModel.device.value` directly, and `addDataObserver` observes `viewModel.updateSuccess`. The fields are public, so nothing stops a fragment or activity from setting them. The other screens use the same pattern with `device`, `isDeleteSuccess`, `deleteLightResult`, `navigation`, `editMode` and `deleteEnabled`. My plan is to keep the mutable holders inside the view models and give callers accessor functions that return the read-only LiveData type. The backing properties probably become private under their current names, so the accessors can take the getter-style names without a JVM signature clash. That still needs a check in each view model.

With that change, every caller has to switch at once. This fragment, `SettingChildDeviceActivity`, `WarningSettingChildDeviceActivity`, `SceneSwitchDetailActivity` and any other users all move to the accessors. Behaviour stays the same. The calls still read `.value` with the same null handling, and the fragment still trims the edited name and writes it onto the device object after a successful update. That write changes a field on the object, not the LiveData, so read-only exposure still allows it. A test should confirm two things: after a successful rename the observed device shows the trimmed name, and the initial text comes from the current device.